The listener tests include a case claiming that creating an issue with a sync-field value the board has no sprint for yet makes that sprint appear. That is not a behaviour we mean to promise, so the suite should stop asserting it.

The test "a value an issue brings to a synchronised board gets its sprint" adds a "Spike" value to Type in REN. It then builds a board synchronised on Type, attaches the LIS and REN projects, and calls settle. It asserts that no "Spike" sprint exists yet, then creates an issue in REN with Type set to Spike and expects an unarchived "Spike" sprint. That ties sprint creation to issue events. It also fixes, as part of the contract, that attaching a project whose field already holds a value leaves that value without a sprint. The contract we actually want, as the neighbouring test states it, is that sprints follow the sync field's values being added, renamed, archived or deleted.

I am deleting the test outright rather than rewriting its assertions, because I don't want to pin either outcome for values that only arrive through a newly attached project until that behaviour is settled. No production code changes with this. The remaining value-sync test keeps covering the add, rename, archive and delete paths. Whether an issue listener still creates sprints probably needs a separate look.